The photo-homework camera screen opens three other screens by spelling out their class names as text: the composition upload screen, the multi-photo OCR result screen, and the try-it example screen. Nothing checks those names when the app is built. If one of these classes is renamed or moved, the screen fails only when a user taps done or example. I want these three routes to name the screens directly, so the build catches a broken route. Each screen, its extras and the branch that chooses it should behave exactly as they do today.

In HomeWorkTakePictureActivity, three places build an Intent with setClassName and a fully qualified string. The "stuOcrComposition" branch of the done handler opens CompositionUpLoadActivity. The branch where AppConfig.maxImages == 10 opens phototools.activity.OcrResultActivity with load_params_picture_pattern "2". openExample opens phototools.activity.OcrToolsExampleActivity for compositions. The strings only resolve at run time. A typo or a moved class gives no build error, and the IDE's find-usages and rename cannot see these routes. That is the weakness I am fixing.

I'll switch each one to the Intent(context, Class) constructor. OcrResultActivity and OcrToolsExampleActivity live in the phototools.activity package, so they need imports. CompositionUpLoadActivity is probably in the same activity package as this screen, so it needs no import, but I'll check that it compiles. For the result screen I'll pass HomeWorkTakePictureActivity.this instead of a bare this. It names the activity explicitly even if the surrounding code later moves into a listener or lambda. I am keeping setClassName for nothing. The only case that would justify it is a library that cannot depend on the target class, and these targets sit in the same library module.

Behaviour must not change. The extras stay the same: intent_key_images and homeWorkType for the composition upload, the "2" picture pattern for the result screen, and load_params for the example. The choice between OcrResultActivity and UpLoadPictureActivity still hinges on exactly 10. Other string-based routes in the module may deserve the same treatment, and that needs a separate look. Tests should start the camera and assert which component each route opens, along with its extras. Those tests are the composition done, done with maxImages of 10 versus any other value, and the composition example. Comparing against the fully qualified class names keeps the tests meaningful whichever way the Intent is built.